InviteEarningsAdapter inflates its row layout from a bare integer, 2131427545, instead of naming the layout resource. The number breaks quietly whenever resource IDs get renumbered, and nobody reading the code can tell which layout it means. The adapter should refer to the invite-earnings row layout by its resource name.

Right now `onCreateViewHolder` calls `inflater.inflate(2131427545, parent, false)`. The number is a generated resource ID, and the build can reassign those IDs whenever resources are added or removed. A literal like this can then point at the wrong layout, or at no layout at all, without any compile error. It also hides which XML file the row uses. The fix is to use the symbolic `R.layout` reference. The same cleanup is going on in the sibling adapters and activities. The generated value is probably `item_invite_earnings`, which follows the naming of the other rows such as `item_car_warranty`, but I should confirm that name against the layout folder.

This file does not import the app's `R` class yet, so I need to add `com.calbemex.cxlp.ttwq.R`. The `attachToRoot` false argument and the rest of the adapter stay the same. No logic changes. A compile check covers it, plus a quick manual look that the invite-earnings list still renders its rows.